The Dagger-style factories name their provider fields and parameters inconsistently. In XmppProviderFactory the ConnectionSource provider is called `providerProvider`, and siblings use names like `storeProvider` or `jingleSessionProvider` that don't match the injected type. Readers can't tell what is being supplied. Each provider name should reflect the type it provides, with no change in behavior.

XmppProviderFactory holds a single Provider<ConnectionSource> under the name `providerProvider`. The constructor takes it under that name and asserts that it is non-null, which only applies when assertions are enabled. The static `create` passes it along, and `createInstance` calls `get()` on every invocation to build a new XmppDisconnectUseCaseImpl. The name says nothing about what is provided. I'm renaming it to `connectionSourceProvider`, following the type-plus-"Provider" convention. The sibling factories get the same treatment: `messagingProviderProvider`, `xmppConnectionFactoryProvider` and `jingleIQRequestUseCaseProvider`.

This is purely a rename of a private field and of parameter names. Java callers bind by position, not by name, so no call site has to change. The constructor and `create` signatures keep the same types and order. The assertion, the `get()` call per instance and the lack of caching all stay as they are. The rename only needs to be consistent within each class so that nothing still refers to the old identifier. There's no new behavior to test. Compiling, plus a check that `createInstance` returns a fresh instance wrapping the provider's current value, is enough to confirm nothing shifted.